The cloud control session test does not cover what happens when the server refuses authorization for a reason other than the licence. The service should retry authorization once on the same connection, and the test should pin this behaviour so it does not regress.

Today the session test starts a local TLS websocket server and expects the transfer manager service to send an authorization action carrying "Bearer token-45". The server then answers with a response whose error is null. Only after that does the test expect notifyUploadJobList. The refusal path is never exercised. A transient "Unauthorized" response could therefore end the session without anyone noticing.

I insert one refusal before the success. The server replies to the authorization command with the error "Unauthorized". The test then expects a second authorization message with the same token on the same connection, followed by the null-error response and the usual job list. The refusal is deliberately not licence-related, because a licence refusal should not be retried here. The class Javadoc needs to mention the single retry after a refusal. The service code that performs the retry probably needs a check too. The test pins one retry with the same token and no reconnect in between. It does not test a second refusal.